Choosing a photo (the 图库 entry on the action sheet, a gallery pick, then the crop screen) is scripted in a single profile-avatar test. Other flows that use the same picker, such as the avatar step at first login, cannot reuse it and so go untested. Uploaded images also are not served at addresses the app can actually load. I want any host test to be able to drive a photo pick and crop in one step, and each test to start with a clean file-provider state. The avatar check should expect uploaded images under the fake server's own file address.

Today the steward avatar test in MineJobsTest does the whole picker flow inline. It taps R.id.mine_info_avatar_rl, takes the picker activity and grants READ_EXTERNAL_STORAGE. It finds the ActionSheet among the window's root views through WindowManagerGlobal's mViews and taps "图库" with a recursive clickText. It then writes a 300×300 JPEG into the files folder and feeds it back as the "photos" extra. Next it catches the crop Intent, writes a 200×200 JPEG to UCrop.EXTRA_OUTPUT_URI, and answers the cropper with RESULT_OK. The two helpers, windowView and clickText, are private to this class. The class's setUp also clears FileProvider's static sCache, so a provider folder kept from an earlier test in the same JVM does not point at a stale files directory.

The need comes from the first-login flow in HostStartJobsTest. Its avatar step (AvatarChooseActivity, tapping R.id.user_avatar) opens the same picker. It should check that the chosen photo is uploaded, loaded back into the view, and stored as the user's avatar. Copying about a dozen lines of picker choreography and both window helpers into a second class would leave two copies that drift apart. So I am moving the flow into HostTestSupport as one call that starts after the tap and returns the crop Intent. Returning the Intent matters because the mine test still checks that it targets UCropActivity and that its input Uri has the com.taldabex.guanjia.FileProvider authority. Those checks belong to the caller, not the helper.

The sCache clearing has the same problem. Once more than one test class goes through FileProvider, a per-class setUp is the wrong place for it. I am putting it into the reset block that HostTestSupport.start already runs, next to the PhotoManager and ObserverSingleton resets, so every test gets its own folders. MineJobsTest's setUp then only starts the server. Its imports for FileProvider, ActionSheet, ReflectionHelpers, BufferedImage, ImageIO, ArrayList, List and Map go away.

windowView moves into the support class as is. Instead of clickText, the helper looks up the text view on the sheet and taps it. clickText recursed into every child and tapped every match, so finding the single "图库" view is tighter. The edge cases to keep are the order of steps. The permission must be granted before the sheet entry is tapped, or the gallery may never be launched. The cropped file must exist at the output Uri's path before the result is delivered, because the app reads it for upload. The helper should take the files folder from the application rather than from an activity, since callers hand it no activity.

The stored avatar also changes. The fake server now hands out uploaded images under its own base URL at /files/ instead of under API + "/images/". That is probably so that Glide can fetch them, which is what the first-login test waits for when it expects a GlideBitmapDrawable. The mine test's prefix check has to follow, using server.baseUrl() + "/files/". The poster and make-money checks in other classes change in the same spirit. I still need to look at how the server builds these URLs for the other upload paths.

The mine test should still pin down several things. The crop goes to UCropActivity with a FileProvider input. The upload posts an "images" file part. The stored avatar begins with the server's files address. updateHkAccountInfo is sent with hkAccountTag "2". The first-login test should pin that the user's avatar equals the URL of the first entry in hostImages.